When a logged-in scholar taps a Zotribe event link (a `zoloscholar://app/event_details?eventId=…` URI), the app should land on Zotribe's home and then open that event's detail screen with the right event selected. Today Zotribe's own screens don't see the signed-in Zotribe session, so the link can't reliably take the user to the event. The journey should work end to end and be covered by an app-start test.

After Zotribe sign-in succeeds, `HomeViewModel` writes the Zotribe user id into the scholar app's `SharedPrefs` through `setZotribeUserId`. Zotribe's screens, such as its `HomeActivity` and `EventDetailActivity`, probably read their session from the Zotribe module's own `SharedPrefs`. That store never receives the token, user id or tribe id, so those screens act as if nobody is signed in. I'll keep the existing scholar-side write, since other scholar code probably relies on it. In the same success path I'll also fill in the Zotribe prefs with `token`, `zotribeUserId` and `tribeId`. Writing them at sign-in time seems better than translating them at link time, because Zotribe screens can be reached by other paths besides the link. How the splash routes the link to Zotribe's home and then to the event still needs a look. I'd rather pin it with a test than assume it.

In `AppStartTest`, the test first reaches the dashboard using the existing `toDashboard` helper. The dashboard starts its own feedback-prompt activities, so the test drains every pending started activity before going on. Then it starts `SplashActivity` with an `ACTION_VIEW` intent for the link. It follows the started activities in order. The first must be Zotribe's `HomeActivity`, and the next must be `EventDetailActivity`. That intent must carry "evt-1" under `IntentConstants.SELECTED_EVENT_ID`. This checks the order of screens and that the event id is passed through unchanged.